The teams hub fragment, like several other fragments, reaches its host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that Fragment provides. Having two ways to get the same activity makes the fragments harder to read, review and keep consistent, and it ties them to an accessor nobody should need. Every use in this fragment should go through `getActivity()`. That covers the refresh colours, the MVP banner, the custom-tab link, the snackbar, the education and team screens, and the API listener. Behaviour must not change, including the existing null guard before showing the max-teams snackbar.

Right now `TeamsHubFragment` calls `getLifecycleActivity()` whenever it needs a Context or the host activity. It uses it to resolve `colorPrimary` and `colorPrimaryDark` for the swipe-refresh colours and to build the static `mvp_banner` image URL for Glide. The banner click opens `team_list_track_url` in a custom tab through it. `maxTeamsLimitReached()` uses it to find `R.id.main_content` for the snackbar, and `weekenderAd()` uses it to start `EducationActivity`. The item click listener uses it to open `TeamActivity`. `getTeams()` also passes it to the `APIResponseListener` and uses it again when a single team should open directly. The name is unclear to me, and it is not the platform accessor. I want these fragments to depend only on the standard `getActivity()`.

The fix is a straight substitution of `getActivity()` at every call site, with each surrounding expression left alone. I don't want a local helper or a cached activity field. A cached field would go stale across detach and reattach, and a helper would just recreate the indirection I'm removing. I also keep `Glide.with(this)` bound to the fragment, so image loading still follows the fragment lifecycle.

Null handling is the thing to watch. `getActivity()` returns null when the fragment is not attached. `maxTeamsLimitReached()` already checks for null before calling `findViewById`, and that check moves over to `getActivity()` unchanged. Other sites carry no guard today and I am not adding one in this change. Whether `getLifecycleActivity()` behaved any differently when detached still needs a look before I'm fully confident the swap changes nothing. The callback in `getTeams()` matters most here, because it runs after a network round trip. The branch that opens the only team when `isSkipped` is set calls into the activity without a guard, just as it does now.

The same rename is needed in the other teams hub fragments and in `DashboardFragment`, where the pager adapters are built with the activity as Context. In the weekly variant, the `onSuccess` early-return condition also checks `getActivity() == null`, and it casts the activity to `WeeklyGameActivity` to read the `deep_link` extra. Once every caller is moved, I should search the project for remaining uses of `getLifecycleActivity()`. If it is defined in `BaseFragment`, it is probably a candidate for removal, but I should confirm nothing else relies on it first.

For tests, the key behaviour to pin down is this fragment being attached to a host. Tapping a team should start `TeamActivity` with that team. Tapping the banner should open the tracking URL. Hitting the team limit should show the snackbar on `main_content`. Reaching the limit while detached should not crash. Loading a list with exactly one team while skip is set should open that team and clear `isSkipped`, while other results should turn off the loading indicator. Compilation alone does not confirm that no stale references remain in the files touched.